In the size-5 crossword screen, the lookup from a grid cell to its clue uses crossed-over counters. When the puzzle is built, whether freshly loaded or restored from a saved game, horizontal word cells are numbered with the vertical counter and vertical word cells with the horizontal one. Correct indices come out only by accident of ordering, and the code reads wrongly to anyone maintaining it. Each direction should be indexed with its own counter. The auto-advance bound should use the board size rather than a literal 5. A few misleading local names should read clearly.

Right now, when a puzzle is loaded from the server response and again when a saved game is restored, the code walks the horizontal clues. For each cell of each word it stores an entry in indexTab keyed "H" plus row and column, and the value is totalVert, which it then increments. The vertical loop does the mirror: "V" keys get totalHori, and totalHori is incremented. Elsewhere, a cell tap turns the "H" or "V" key into a position in hlist or vlist. That means the value stored for an "H" key has to be the index of that word in hlist.

Each counter is only ever incremented inside the loop for the other direction. So the values do line up with hlist and vlist positions, as long as both counters start at zero and nothing else touches them. That is the "works by accident" part. The names say the opposite of what they count. Anyone who resets one counter, reads its value as the number of vertical words, or adds logic that depends on it would get the wrong one. I want totalHori to count horizontal words and key "H" entries, and totalVert to do the same for vertical words. I'm swapping them in both places where the index table is built, the fresh load and the restore, and keeping the log lines in step so the debug output matches.

I'll check other uses of totalHori and totalVert across the activity. If anything reads them as counts, the current crossing may have been hiding a bug there, and the swap fixes it. If they are reset before loading, both resets have to happen for the new naming to stay consistent. I won't merge them into a single counter. The two index spaces really are separate, one per list, so separate counters named for their direction are the honest model.

In the text watcher, after a correct letter, focus moves to the next cell across or down, guarded by a check that the next index is less than 5. The activity already has KODI_SIZE and uses it for the grid loops when reading saved answers. I'll use it here too, so the bound is tied to the board size and not a magic number. The behaviour at the board edge stays the same: when the next index would be KODI_SIZE, no focus request is made. The existing check that skips blocked "-1" cells stays as it is.

The rest is tidying. The restore method opens input streams but names them fos, which reads like an output stream. I'll rename them fis for both files it reads. A catch parameter named n becomes e to match common style. The temporary WordInfo before the first updateBoxes call collapses into passing hlist.get(0) straight in. None of this changes behaviour.

A test should load a puzzle with different numbers of horizontal and vertical clues. Then, for every non-blocked cell, it should check that indexTab's "H" entry points to the hlist word that covers that cell, and the "V" entry to the matching vlist word. Running the same check after a save and restore covers the second path. A further check should confirm that typing a correct letter in the last column or last row does not try to move focus past the grid.